When a morphon rule stores a plug-in name for a plug-in that is not installed here, opening the Plug-ins panel on that rule silently deletes the stored name. The value should survive viewing the panel, so that a sheet edited on one machine keeps its plug-in references for machines that have the plug-in.

Right now showNoSelection clears the custom panel, shows the "no selection" label and always calls removeAttributes. It is reached both when the user picks the empty first entry and when the chosen plug-in is unknown or offers no customization. The apply path writes the escaped plug-in name first and then checks the plug-in. The comment there even says that a missing plug-in ends in showNoSelection, which removes the property again. So just showing a rule whose plug-in name matches nothing installed, or whose plug-in lacks customization, wipes the stored plug-in-view.

I only want to remove attributes when the user really chose "no plug-in", which is index 0 of pluginCombo. So I guard the removeAttributes call with pluginCombo.getSelectedIndex()==0 and fix the comment to say the property is kept. The other way would be to skip showNoSelection for unknown plug-ins, but the panel still needs the label. I should check that the combo index is already set when showNoSelection runs from each caller. A test should open a sheet with plugin-view "foo" in a morphon media rule and show the Plug-ins panel. It should then move to another rule and check that the value is still "\"foo\"".